The method `seletPermissionMsg` in `PermissionManager` uses a labeled break, `Goto999`, to leave its switch. The label is misleading and serves no purpose. Make the switch read as ordinary Java. The message for each permission must stay exactly the same, so readers can trust the code at a glance.

Right now `seletPermissionMsg` starts `msg` with the generic prefix. It switches on the permission string and appends a storage-specific phrase for the read and write external storage permissions. The `default` case appends nothing. The two named cases leave the switch with `break Goto999`, and `Goto999` labels the switch itself. So that break behaves exactly like a plain `break`, and an unknown permission just falls to `default` and breaks. The label's goto-style name suggests a jump somewhere else, and that is confusing. Swapping in plain `break`s and dropping the label keeps behaviour identical. Restructuring the method, for example into a map lookup, would be a bigger change than this cleanup needs.

The comment should say that each break simply leaves the switch. Other methods may use similar labels and probably deserve the same look. A small test should check that each storage permission yields its phrase and that an unknown string yields only the generic prefix and suffix.